The image components take a content-scale parameter whose type and default are opaque, as in `e_2` with `e_2.a.d()`. Callers cannot tell what scaling they get or what to pass. These should use the standard Compose content-scale type with readable defaults, so the API is understandable and usable.

`ScrollablePinchZoomImageItemComponent` declares `eventOption` as a nullable `e_2?` and defaults it to `e_2.a.d()`. The import comes from an unclear package, `m3`. Nothing in the name says what the value means. The sibling components (the pinch-zoom one and the adaptive-scale one) map `e_2.a.d()` and `e_2.a.a()` to `ContentScale.Fit` and `ContentScale.Crop`. So `d()` here is probably Fit, and I swap the type to `ContentScale?` with a default of `ContentScale.Fit`. That keeps the default behaviour the same.

I keep the parameter nullable, as it is now, so callers that pass null still compile. The other variant of this component takes a non-null type, and I leave it that way. The parameter name `eventOption` is odd, but renaming it would break named-argument call sites, so it stays. The same swap goes across the related image components, and the opaque alignment and window types elsewhere get their readable Compose equivalents. A preview or screenshot test should confirm that the default still renders with Fit scaling.